The response converter and the screens around it call the HTTP, Rx, EventBus and Android utility libraries through short, unclear names such as `l.a`, `y.a`, `m.b`, `e.b`, `ab`, `ac` and `response.g()`. Nobody can tell what a call does without looking it up, so reviewing or changing the logout-on-code-18 flow, or the error-toast path, is slow and error-prone. These references should use the libraries' normal public class and method names, so the code reads plainly and stays maintainable. Runtime behaviour must not change.

Today `convertResponse` takes an `ab` and resolves a `ParameterizedType`. `parseResponse` then reads the body with `response.g()` into an `ac` and returns null if either the type or the body is missing. After parsing it closes the response and logs the JSON with `l.a`. For code 18 it pauses the `AudioPlayer`, sends the stop-service action, and calls `t.b(CheckLoginService.class)`. It clears the user cache, posts `MessageEvent(246, null)` through `c.a().c(...)`, and opens `LoginActivity` via `a.a(a.a(), ...)`. It schedules `redirectToLogin` through `e.b(300, MILLISECONDS).b(...)`, toasts "账号异常，请重新登录！" with `y.a`, and throws `IllegalStateException("18")`. For any other non-success code it toasts the message only when `m.b(message)` holds, then throws with the code as text. `redirectToLogin` ignores its `Long` and calls `a.b(LoginActivity.class)`.

The logic is fine. The trouble is that many library touchpoints have an unclear name, so the intent has to be inferred from context. I'll name each call after what its context says it does. `ab` and `ac` are okhttp3's `Response` and `ResponseBody`, and `g()` is `body()`. The logging call becomes `LogUtils.d` and the guard becomes `ObjectUtils.isNotEmpty`. The toast becomes `ToastUtils.showShort` and the service stop becomes `ServiceUtils.stopService`. The event post is `EventBus.getDefault().post`. The login launch is `ActivityUtils.startActivity(ActivityUtils.getTopActivity(), LoginActivity.class)`, and the delayed call is `Observable.timer(...).subscribe(...)`.

I want the mapping to be exact and not just plausible, because a wrong pick would quietly change behaviour. The guard in front of the toast must mean "not empty", since the point is to avoid showing a blank toast. Flipping it to `isEmpty` would invert the behaviour. `a.b(LoginActivity.class)` runs after the login screen has already been started, so the fitting reading is finishing every other activity and keeping `LoginActivity`. Finishing `LoginActivity` itself would undo the redirect. The toast duration and the log level also carry some guesswork, so I'll keep the short toast and debug logging as the most likely match.

I could wrap these calls in project helpers instead, but that adds a layer that exists only to rename things. Calling the libraries directly by their public names is the smaller step and keeps the code easy to search. The existing flow stays unchanged: the 300 ms delay, the method reference, the order of logout steps and the throw after them.

The same short names appear elsewhere, so this can't be a one-file change. `UserSettingActivity` uses `b.b()` for the version name, `m.b` for the unionId check, and rxbinding's `a.a.a(...).d(1, SECONDS).b(...)` for each row. `LoginActivity` reads the saved phone and employee numbers through `q.a`, validates with `p.b`, and builds its span with `.a(...)`. `BindMobileActivity` combines two text streams with `io.reactivex.e.a` and `b`/`e` functions. These all get their public names, such as `AppUtils.getAppVersionName`, `SPStaticUtils.getString`, `RegexUtils.isMobileExact`, `RxView.clicks(...).throttleFirst(...)`, `RxTextView.textChanges`, `SpanUtils.append`/`setForegroundColor`, and `BiFunction`/`Consumer`. Any other file that uses these names still needs a look.

A test should pin down the behaviour so the renaming provably changes nothing. With a code-18 body, the converter should throw `IllegalStateException` with message "18" after the logout steps and schedule the redirect. With another failing code and a non-empty `msg`, a toast should appear and the code text should be thrown. With an empty `msg` there should be no toast, and the exception should still be thrown. A null type or a null body should return null. It should also confirm that the response is closed before the code is checked.